The DAO implementation for travel documents has several dead local variables. In the two insert paths and in the query read path, it copies the converters field into locals named converters and converters2 just before serializing or deserializing the visa, alias and notice lists. Nothing ever reads these locals, because each list conversion builds its own new Gson instance. They clutter the binding code, suggest a dependency that isn't really used, and may trigger unused-variable warnings. I'd like them gone, with no change at all to how rows are bound or read.

In the two statement-binding blocks, the code assigns TravelDocumentDaoImpl.this.converters to a local of type GsonTypeTokens before handling entity.visas and again before entity.aliases. It then serializes each list with a fresh new Gson().toJson call. It binds null or the string to column 25, and the aliases string is handled the same way after that. The read path is similar. Before building list2 and list3 through new Gson().fromJson with DocumentListReadTypeToken and NoticeListTypeToken, it copies the field into converters and converters2 and never touches them. Every one of these locals is dead.

There are two ways to clean this up. One is to make the conversions actually go through the converters field. The other is to simply drop the locals. Routing through the field would change behaviour, because I'd have to confirm what GsonTypeTokens does and whether its output matches plain Gson. That goes beyond a cleanup. Dropping the locals keeps every bound value and every parsed list exactly as it is now. The field read has no side effects, so removing it is behaviour-neutral.

I'll keep the existing comments about Gson writing a null list as the text "null" and about reusing jsonString4Converter for the second list. They describe behaviour that stays in place. The converters field itself stays. Whether anything else still reads it needs a look before anyone considers removing it, and that is out of scope here.

No tests should need to change. A round-trip test would still be useful to pin down that nothing shifted. It would insert an entity with non-null visas and aliases, read it back, and check that the lists and the notice list come back equal. It should also cover null lists, so the current handling of the stored text "null" on both insert paths and on read is confirmed unchanged.